TouchInput has small readability snags. The constructor parameter is called pool1 instead of matching the field it sets, and useEvent(MotionEvent) keeps a one-use local holding the raw action before masking it. Tidy both so the code reads plainly, with no change in behaviour.

Right now the constructor takes pool1 and assigns it to the field pool. The odd suffix is there only to avoid shadowing the field. In useEvent(MotionEvent), actionz stores event.getAction(), and its sole use is to be masked with MotionEvent.ACTION_MASK into actionCode. Neither name says anything useful. I'll rename the parameter to pool and assign it with this.pool, which is the usual Java idiom and is clearer than a suffixed name. I'll also fold getAction() straight into the mask expression and keep the comment about stripping the pointer-index bits.

Behaviour stays identical. The same value is assigned to the field, and actionCode is computed the same way. This is a local cleanup, so nothing else in this class should need to change. Existing tests of event handling, such as POINTER_DOWN and POINTER_UP matching on masked codes, should still pass unchanged.